The standalone cashier screen (CashierActivity) cannot lay out its keypad. The key views cast their context to LamicPhoneActivity, so inflating them in any other activity throws ClassCastException. The keypad should work on either host, routing clicks and long clicks to that activity's listener.

Right now ColorLinearLayout's constructor casts its context straight to LamicPhoneActivity. It takes mListener from that activity and uses the same listener for long clicks. The class comment even says a LamicPhoneActivity context is required. CashierActivity has its own mListener bound to its own Logic, but when its layout inflates these keys, the cast fails. ColorImageButton makes the same assumption, so both key classes need the same fix.

I'll pick the listener by checking whether the context is an instance of CashierActivity, and otherwise fall back to the LamicPhoneActivity cast. That keeps the old behaviour for the phone activity, which still fails loudly on any other host. A shared interface for "activity that owns a key listener" would be neater. But two hosts don't justify it yet, and the cashier test can switch to a plain Activity field. The long-click listener must come from the same host, so that holding the del key still clears on the cashier screen. A test should build CashierActivity, type an amount, tap the cashier button and check the amount passed to PayActivity.